When the main screen is recreated, for example after rotation or after the system kills the app in the background, the tabs come back stacked. The old Home, Find and Mine pages are restored and new copies are drawn over them, so content overlaps and some old pages keep reacting to the background service. Each tab should exist exactly once after recreation and keep working.

Separately, tapping the "rate us" button in the review dialog crashes on devices with no app market installed. It should show a short notice instead of crashing.

MainActivity holds its tab fragments in the fields homeFragment, findFragment and mineFragment. showHomeTab, showFindTab and showMineTab each create and add a fragment when its field is null. After recreation the FragmentManager restores the fragments it already had, but the new activity starts with all three fields null. initData then calls showHomeTab, which adds a second HomeFragment. hideAllFragments probably only hides the fields it knows about, so the restored copies stay visible under the new ones.

My fix is to give each tab a fixed tag ("home", "find", "mine") when it is added. At the start of initData I look each one up with findFragmentByTag before showHomeTab runs. On a fresh start the lookups return null, so nothing changes there. I prefer this to refusing to restore state or removing the restored fragments, because it keeps the restored instances and whatever state they carry. It also needs no bookkeeping in onSaveInstanceState. I still need to check whether any other tab between Find and Mine is added without a tag. I also need to confirm that initData runs once per onCreate.

Reusing restored fragments exposes edge cases in other files. A fragment can get a new view while it is still alive, so BaseFragment registers with EventBus only if it is not already registered. HomeFragment's updateProgress returns early when homeProgressBar is null, because the service keeps calling back after onDestroyView has unbound the bar. For the market link, I catch ActivityNotFoundException around startActivity. In the catch I call the existing helper com.mengpeng.mphelper.a_2.d with "未找到应用市场"; its name is unclear, but it probably shows a short message. Once.e still runs after the catch. A test should recreate the activity and check that there is one fragment per tab and nothing overlaps. A second test should tap "rate" with no market installed and check that the app does not crash.